The gameplay timer bar and the "pause the game when the app goes to the background" behaviour each exist only as inline code inside larger screens. Other screens and the dispatching wrapper now need to show the same countdown bar and hook the same pause behaviour, passing just a modifier and timer, or just a lifecycle owner and a pause action. Today that means copying the code, which risks the copies drifting apart. I want each of these to be one reusable composable that every caller shares, with behaviour identical to what the gameplay screen does now.

Right now GameplayRoute opens a DisposableEffect keyed on the lifecycle owner. Inside it, it builds GameplayActionRunner(viewModel, 6), registers a LifecycleEventObserver that calls it on ON_PAUSE, and removes the observer in onDispose. Separately, GameplayComposeUtils, when isTimerVisible is true and timer.duration > 0, remembers an Animatable(0.9f) keyed on the timer. It runs TimerCountdownSequence in a LaunchedEffect keyed on the same timer and draws a LinearProgressIndicator with fillMaxWidth and 8.dp horizontal padding. The dispatching wrapper wants to call both with two captured arguments, so they need to stand on their own.

I'll lift each into a composable in this file. The timer one takes a Modifier and a GameplayTimer, and the lifecycle one takes a LifecycleOwner and an onPause lambda. Taking a Modifier rather than baking in the padding lets the gameplay screen keep its exact layout while the dispatcher passes a bare Modifier. I'll leave the duration > 0 check at the call site rather than inside the bar, so GameplayComposeUtils keeps its current condition. Callers that build a timer some other way, such as the dispatcher's quiz-state path, probably deserve a look for zero durations.

For the lifecycle effect, the effect stays keyed only on owner. The onPause captured at that point is the one the observer keeps. GameplayRoute will now construct the runner on every recomposition and pass it in, but only the first one per owner is used. That matches today's behaviour, where the runner was built once inside the effect. Wrapping onPause in rememberUpdatedState would pick up newer lambdas, but I want parity here, not a behaviour change. GameplayRoute then drops its Lifecycle and LifecycleEventObserver imports, and this file gains them along with LinearProgressIndicator, DisposableEffect and TimerCountdownSequence.

A test should check that the bar starts at 0.9, counts down, and restarts from 0.9 when a different timer instance arrives. For the lifecycle effect, it should check that onPause fires on ON_PAUSE and on no other event. It should also check that the observer is removed when the composable leaves composition, and that switching the owner moves the observer to the new owner.